The settings screen needs to throttle taps on its entries through the event queue, but the queue offers neither the permission-check call nor the default "settings tap" event that this code expects. As a result the settings code cannot build against it. The settings taps should be rate-limited like other taps.

EventQueue already decides whether an event may run through the private shouldProcess, which it exposes as canHandle (documented as the same test as has). Its companion holds named ThrottleEvent constants such as COMMENTS, each with an id and a delay. Settings code calls a permission check and refers to a default event for settings taps, and neither exists. I will add checkPermission as a thin alias for shouldProcess rather than add new logic, so it gives exactly the same answer as canHandle. I will add DEFAULT_EVENT as a @JvmField that points at the existing shortDelayEvent rather than build a new ThrottleEvent with its own id. That way a settings tap shares the short-delay throttle and does not get a separate counter.

Other files move with this one. The settings fragment updates its imports and helper names, ConnectivityUtil gains isCustomAuth and getAppVersion, and WebViewActivity gains intent builders. A test should check that checkPermission and canHandle agree for the same event and queue state. It should also check that DEFAULT_EVENT is the same instance as shortDelayEvent.